Converting a number or other value to Text is done through several different static factories: of, ofInt, fromInt, fromId and fromNumber. Callers have to guess which one to use. We want a single, consistently named conversion used everywhere, so the codebase reads uniformly and new code has one obvious choice.

In PetPanelState, two spots build a Text from an int. One is the breed label, built from breedId - 1 and shown with setShiftedText. The other is the pending pet cost that is substituted into the RewardLookup format. Both call Text.of. Elsewhere the same job is done by fromInt, fromId, fromNumber and ofInt, and sometimes by valueOf, which StatsPanel already uses for attack. Having that many spellings makes the API hard to learn and easy to misuse. I'm standardizing on valueOf because it already exists and matches the Java convention. That is better than choosing one of the ad hoc names and renaming the rest toward it.

The values passed in are the same expressions as before, so the breed still shows as breedId minus one and the cost is formatted the same way. I still need to confirm that valueOf has overloads for every argument type the old factories took: ints, the getData() result, strings, and the decrypt output. Each of those has to produce the same text as before. Then every other caller across the project needs updating, and the old factories can go once nothing uses them. A test should pin valueOf's output for negative numbers, zero and large ints, and check that it matches the old factories for those inputs.